The video overview reached from the profile's watch history row needs its header pinned by a test. The header should sit 16 dp in from the top and both sides of the screen, and its back arrow should be the screens' slate arrow, readable against the page. Today nothing checks this, so the layout can drift unnoticed on this screen and on the "see all" overview.

Today VideoOverviewFragmentTest covers the continue-watching overview in several ways. It checks the row titles and the "20 min left" text. It checks that the title view shows the continue-watching row title. It checks that removing a video drops it once. Nothing looks at the header itself: not its spacing from the screen edges, and not which drawable the back button shows or whether that arrow is readable. The "see all" overview in MellaVoFragmentTest has the same gap. So I want one shared check in MobileScreenTest that both overview tests can call, rather than duplicating the geometry in each test.

The shared check works in screen coordinates. It takes the back button's on-screen position and the last shown child of the back button's parent row. The back button's left and top must each be at least 16 dp. The gap between the row's end and the decor view's right edge must also be at least 16 dp. It then checks that the back image was created from mobstart_back. Finally it checks that mobstart_back_mark has a contrast of at least 4.5 against the theme's colorBackground, which is the same threshold MellaVoFragmentTest already applies to its overview tiles.

In this test I call the check right after the title assertion, while the overview is settled and before any removal. I also extend the class doc so it states the header expectation.